The book presenter's chapter-loading and batch-download code uses parameter names that hide their meaning. The boolean passed through `loadChapters` to `showChapters` is called `hideTip` here, while the chapter list presenter calls the same flag `paid`. Inside the download batching, a comma-joined list of chapter ids is called `downLoad`, and the per-batch delay is called `time`. The names should say what each value is: a download flag, chapter ids and a delay. Readers should not have to trace every call site. Behaviour must not change.

Right now `BookPresenter.loadChapters(bookId, hideTip)` fetches chapters with a `ChaptersRequest` and hands the boolean through unchanged to `view.showChapters(chapters, hideTip)`. `ChaptersPresenter.loadChapters` does the same thing but names the flag `paid`. Two names for one pass-through flag is confusing. I'll call it `download` in both presenters. That is probably what callers mean when they load chapters ahead of a download. I should check the view-side parameter name of `showChapters` and make it match.

In the download path, `FormatUtils.partitionList(all, 200)` splits the ids into batches. Each batch is joined with `FormatUtils.joinWithComma` into a local variable called `downLoad`. That name reads like a verb or a flag, but the value is a string of chapter ids, so `chapterIds` fits. `downloadUnit` receives it under the same misleading name and builds a `DownloadRequest` from it. Its last parameter, `time`, only feeds `.delay(time, TimeUnit.MILLISECONDS)`, so `delay` says what it does. Inside `downloadUnit`, the parameter `delay` will shadow nothing that matters. The call is the Observable's `delay` method, which resolves as a member call on the stream and is not affected by the parameter. The stagger of `80L * index` and the rule that only the last batch reports completion stay as they are.

`downloadUnit` is private, so renaming its parameters can't break anything outside this class. `loadChapters` is public, but Kotlin callers pass the boolean positionally unless they use a named argument. I still need to search for `hideTip =` or `paid =` named arguments before renaming. Nothing in the logic changes, so the existing behaviour is what a test should hold. The flag should still reach `showChapters` exactly as passed, and the delays and last-batch completion should still follow the batch index.